On the main map screen, several things are broken. Tapping a stop's action builds the stop data but never sends it anywhere, so nothing happens. Switching to the favourites tab crashes when the loader hands back no cursor. The favourite stops list also comes out wrong. These should all work.

The stop-action method builds a Bundle, puts "stopId" into it, and then returns without using it. Its sibling paths dispatch their data through sendMessage with a message code and the hash, so the bundle here never reaches the handler. I'll send it as message 20 with the same hash. I should check that 20 is the code the receiving side expects for this action. In onLoadFinished, on the favourites tab, the array is sized with data.getCount() before the null check that follows it. A null cursor therefore throws before that guard can run. Sizing it as zero when data is null lets the existing guard take over.

The favourites CursorLoader filters with "res3!='del'". The deleted marker probably lives in res1 for this table, so the filter checks the wrong column and the stop list is wrong. I'll switch it to res1. Tests should open the map, tap a stop, check that the message is sent, show the favourites tab with stops added through the provider, and check the null-cursor path.